The push repository's parameter names and comments no longer match what is actually sent to the CRM service. The device call takes a "protocol" that is really a version, device removal takes a "deviceToken" that is really a device id, and the push list takes "limit/pagination" that are really page and state. Callers are misled. Names and docs should reflect the real meaning, with no change in behavior.

Right now addDevice takes a parameter called protocol and puts it in the version field of ApiPushDevice. The comment above it says the protocol goes out as registrationId and deviceToken as deviceId, but the body only has kind, version and deviceUUID, so the comment is wrong. removeDevice passes a value named deviceToken to crmApi.deletePushDevice, which probably expects the server-side device id, perhaps the id on the Device returned by addDevice or getDevices. That still needs a look. getPushes forwards limit and pagination positionally to getPushNotifications, and the KDoc describes them that way. If the service really takes a page number and a state filter, a caller will pass a page size as limit and a cursor as pagination and get the wrong results. I'm only renaming parameters and fixing comments. The values go through in the same order, so the network calls are unchanged.

The risk is in callers using named arguments, like protocol =, deviceToken =, limit = or pagination =. Those won't compile until they're updated, so I need to search the project. I also need to check call sites of removeDevice to confirm they pass a device id and not the push token. A test worth having would check that getPushes forwards page and state unchanged to the API. Another would check that removeDevice calls deletePushDevice with the id it is given.